After a screen rotation, or when the user leaves the main menu while work is still running, late callbacks in the main menu fragment act on a fragment that is no longer attached. The app should ignore these stale callbacks instead of using a missing activity.

Two callbacks in MainMenuFragment can arrive after the fragment is detached. The first is the AreaHelper.AreasCallback. Its handleAreas builds an Intent from getActivity() and starts WhereAmINatureAreaDetailsActivity for the matching area type. If the user has left the screen by the time the lookup returns, getActivity() is probably null. The second is databaseIsLoaded. It calls NetworkHelper.isNetworkAvailable(getActivity()) and then ObservationSyncer.syncObservations(getActivity()). A fragment left behind by a rotation can still be registered as a listener and get this call while detached.

The simplest fix is an isAdded() guard at the top of each callback. Unregistering the listener, or cancelling the area lookup, would also work, but probably touches more code. For databaseIsLoaded, skipping the sync is acceptable because the restored fragment should get its own call. The existing comment says no retry is scheduled, and I will extend it to mention the rotation case. MainActivity and VerifyLoginDialogFragment get the same kind of rotation handling.

A test should detach the fragment, then fire each callback, and check that nothing crashes and that no activity start or sync happens.